Pictures downloaded for the puzzle screens are written into the shared image cache by the download threads, while the main thread reads from it. Access from both sides can corrupt the cache or lose entries. Each download also leaves its network stream open. Both should be fixed so image loading stays reliable.

Today `ImageLoader.cache` is a plain `HashMap` of `SoftReference<Drawable>`, declared as `HashMap`. The download threads put entries into it, and the main thread looks them up. A `HashMap` is not built for concurrent writes and reads, so a lookup can miss, or the map can be damaged during a resize. I'll switch it to a `ConcurrentHashMap` and declare the field as `Map`. That keeps the same get and put calls for anyone who uses it, and tests can still seed it directly with `put`. Wrapping every access in `synchronized` would mean hunting down each caller, so I prefer the concurrent map. One catch: `ConcurrentHashMap` rejects null keys and values, so callers that might store null probably need a look.

`downloadDrawable` passes `url.openStream()` straight to `Drawable.createFromStream` and never closes it. I'll open the stream in a try-with-resources so it closes even when decoding fails, while the existing `MalformedURLException`/`IOException` handling stays as it is. A test should seed the cache with a known drawable for a URL whose file will not load, then check that the view shows that exact instance.